The server client class in this file no longer builds when the project is compiled at an older Java language level. It uses lambdas, method references and a multi-catch clause, and that toolchain rejects all three. Every endpoint call passes its reply parser in one of these forms, and the request method catches I/O and JSON failures together. I want the class to compile at that level again while behaving exactly as it does now: same endpoints, same reply types, and the same logging and no-reply error reporting to listeners when a request fails.

Right now every public endpoint method in `LovelyDayManager` hands `send` a `Parser<T>` to turn the reply JSON into a typed response. Most do it with a constructor reference such as `UserResponse::new` or `BooleanLdsResponse::new`. Two use lambdas that capture `mContext`: the event list and the period log list. When the request fails, `send` has one `catch (IOException | JSONException e)` block. It logs "path failed" with `TAG`, calls `listener.onError(null, CODE_NO_REPLY, e.toString())` if there is a listener, and returns. Lambdas and method references need Java 8, and multi-catch needs Java 7, so the file won't build at the lower source level.

Parsers become anonymous `Parser<T>` classes. Writing one inline at every call site would bloat the file, since the same constructor is repeated many times. `BooleanLdsResponse` is used by update, delete and the three fbevent calls, and by period log delete. `UserResponse` is used by register and the sn call. `PeriodLogResponse` is used by period log create and update. These parsers hold no state, so each can be a single private static final instance that is reused. That also avoids making a new object on every call, which is roughly what the method references gave us. The parsers used only once, for `EventUpdateResponse`, `FbEventListResponse` and `SystemMessageListResponse`, stay inline as anonymous classes next to their call, so there is no one-off field.

The two context-dependent parsers cannot be static, because they read `mContext`. They have to be anonymous inner classes created inside the instance method, as the lambdas were, so they capture the enclosing instance. I'll keep `mContext` read at parse time, as the lambdas did, rather than copying it into a local. Any code that reassigns it then sees no change in behaviour.

For the catch, I'll split it into separate `IOException` and `JSONException` clauses. To avoid writing the log-and-notify body twice, both clauses call one private static helper that takes the path, the exception and a `Listener<?>`. The wildcard is fine because the only response argument is `null`. Each clause still ends with `return`, so the debug logging and success/error dispatch after the try are skipped as before. The two exception types are unrelated, so clause order doesn't matter. `TAG` and `CODE_NO_REPLY` are used from a static method, so I need to confirm they are static constants. They probably are, but it's worth a look. I also need to check that `Listener` has an `onError(response, code, message)` shape that accepts `null` through a wildcard type.

The `Parser` interface declares `parse(JSONObject) throws JSONException`, so each anonymous implementation can keep that throws clause and pass constructor exceptions through unchanged. Nothing else in this file has to change. The listener interfaces and response classes are untouched, though I should scan the rest of the class and its neighbours for other Java 8 constructs that the same toolchain would reject.

For tests, the main check is that the class compiles at the lower source level. Beyond that, a test should confirm that each endpoint still passes its listener the right response type, especially the event list and period log list, which need a context. It should also confirm that an I/O failure and a malformed reply each produce exactly one `onError` call with a null response, `CODE_NO_REPLY` and the exception's string, and that a null listener on that path is quietly ignored.